The recharge screens fail in two ways. If the user taps the wallet button before the operator list has loaded, the app crashes. A server reply without an "action" array also crashes it while the operators are being parsed. And if the user types an operator name by hand, the lookup can pick an operator of a different plan type, for example a prepaid code while postpaid is chosen. A name that matches nothing can even reuse an earlier code. Unmatched or not-yet-loaded operators should get the usual "Please select your operator" message and go no further. A missing array should give an empty operator list, not a crash.

Right now `OperatorList` starts as null and is assigned only when an operator fetch succeeds. `wallet()` iterates it straight away, so an early tap throws. The lookup compares only `getOperator()` against the typed text. `OperatorList` holds every type, while the autocomplete offers only the chosen type, as `AsynDataPostpaid` does for "postpaid". So a hand-typed name can resolve to an entry of the other type. When nothing matches, `code` and the global operator keep whatever they held before, and the recharge carries on with a stale code.

The parsers `returnParsedJsonObject2` and its sibling call `optJSONArray("action")`. That returns null when the key is missing or is not an array. The `System.out.print` of its length then throws a NullPointerException, which the `JSONException` catch does not handle.

For the list, I will initialise `OperatorList` to an empty `ArrayList` at declaration. An early tap then just finds no match, and I avoid scattering null checks. In `wallet()` I will set `code` to null first, then require both the name and `zz.getType().equals(type1)` to match. `type1` is probably the chosen plan type. If `code` is still null afterwards, I show the "Please select your operator" toast and return before any `gv` fields are set. Resetting `code` is what stops a stale value from slipping through. I could instead check the typed text against the autocomplete's filtered names. Matching on type inside the existing loop is smaller and keeps `OperatorList` as the single source.

For the parsers, I will start `jsonArray` as an empty `JSONArray` and switch to `getJSONArray`. A missing or wrong-typed "action" then raises a `JSONException` into the existing catch, and the loop runs over an empty array. That behaviour stays: a malformed entry still ends the loop with the records parsed so far. The doc comments on `wallet()`, the parser and `AsynDataPostpaid` need updating to match. The same pattern sits in the data-card and DTH activities and in the "offershow" parsing of `WithPromoCode_Activity`, so I will apply it there too. Whether `paymemnt_payU` should get the same type check still needs a look.

One edge case: if an entry's type were ever null, `getType().equals` would throw. I expect the parser always sets it, but that is worth confirming.

Tests should pin down four things. Calling `wallet()` before any fetch shows the toast and does not crash or navigate. A name that exists only under the other type is refused. A valid name with the matching type sets `gv`'s operator to that entry's code. Parsing a body without "action" returns an empty list, not an exception.